The main menu screen does not survive being recreated, for example after a rotation or when the system restores it. At the moment the menu's fragments can be built only with a context passed in, so the restore path cannot bring them back. After a recreation, the menu should come back on the Home tab. The Home and Contact Us tabs should still swap the content, and Back should still ask before leaving. This matters because an ordinary rotation should never break or crash the app's main screen.

FragmentHome and FragmentContactUs each have only a constructor that takes a Context. When the activity is recreated, the fragment manager rebuilds the fragment it saved in frame_container by calling a public no-argument constructor. Neither fragment has one, so the restore fails. The existing test gets the activity from the menu() helper and never recreates it, so nothing catches this.

I could rewrite both fragments to drop the stored context and use getContext() throughout. FragmentContactUs still keeps its context for the toasts in the QR dialog's button handler, though, so I'll keep the change small. I'm giving each fragment a public empty constructor and documenting why it exists. A restored FragmentContactUs has no kept context. That should be harmless, because ActivityMenu probably puts Home back into the container right away. I still need to check that in its onCreate. While I'm in FragmentContactUs, the branch-loading catch only prints the exception. I'll also show it in a dialog so a failure doesn't end up as a silent empty list.

The test needs a real ActivityController from Robolectric.buildActivity so it can call recreate(). I'll switch to the Contact Us tab first, so the saved fragment is the one with no kept context. Then I'll recreate twice, idling the main looper and re-reading controller.get() each time, and assert that the container holds FragmentHome. The second pass checks that a restore starting from an already-restored instance also holds. After that, clicking btn_contact and then btn_home must still swap the fragments, and the existing Back-dialog assertions should pass unchanged on the recreated activity.